The network request helper gets its Android Context from the app's AppInlet.sContext static field. It needs the context in two places: to read the network state that goes into the signed request data, and to build the OSS upload client. That ties a plain utility class to the app's base class. The helper should get a Context in a way that is not tied to that field, so it stops depending on AppInlet and behaves the same as before.

NetWorkRequest imports AppInlet only to read sContext. It passes that context to PhoneUtil.getNetworkState, whose result goes into the userNetwork value in the origin data string, and to the OSSClient constructor. The class already imports blankj's Utils, and Utils.getApp() returns the application Context. Using it in both places lets me drop the AppInlet import without changing the other arguments. The other option is to pass a Context in from each caller. That would change every call site, which is more churn than removing one static reference is worth.

There is one edge case. Utils.getApp() has to resolve the application before these methods run. They run long after startup, so that is probably fine, but it is worth checking that nothing calls them very early. AppInlet is now gaining a chargeRuleData field set from the shop detail activities, so it stays in use elsewhere. Only this helper loses its link to it. A test should check that the origin string still contains the network state and that the OSS client still builds with the application context.